The gateway-creation screen still goes through helper types with unclear names such as e_2 and x_2, plus one-letter methods (e, x.a, d, b), to reach navigation back stack entries, lifecycles, LiveData, Rx scheduling and Gson type tokens. Nobody can tell from reading it what these calls do, and it differs from the sibling screens that are moving to the standard AndroidX, RxJava and Gson APIs. Please make this screen use the real library calls. Behaviour must stay exactly the same: the same destination observed, the same cleanup, the same cached-account read and result observers.

Today CreateGatewayFrg imports app.util2.e_2 and app.util2.x_2. In view setup it calls x_2.b(requireView()).e(R.id.createGatewayFrg) to get a back stack handle. It attaches a LifecycleDispatchObserver through gatewayBackController.x.a(...), and the activity lifecycle gets a LifecycleRemoveObserver that detaches it later. The create request is scheduled with request.d(scheduler).a(scheduler), and the result LiveData is watched with createGatewayResult.e(requireActivity(), ...). The settled-accounts sheet reads its Type from a field named b on CreateGatewayTypeToken and observes loadAggregatorAccount(...) through another e(...) call. None of these names say what they do, so the screen is hard to maintain, and it no longer matches the other fragments that already use NavBackStackEntry and Navigation.

The calls map cleanly onto known APIs. x_2.b(view) is finding the nav controller, .e(id) is looking up the back stack entry for that destination, .x.a(observer) is adding an observer to that entry's lifecycle, d(scheduler) on the Single is subscribeOn, e(owner, observer) on LiveData is observe, and .b on the token is its type. So I switch to Navigation.findNavController(requireView()).getBackStackEntry(R.id.createGatewayFrg) and getLifecycle().addObserver(...). I replace the e_2 and x_2 imports with androidx.navigation.NavBackStackEntry and Navigation, and use subscribeOn, observe and getType(). I keep the variable names, the observer objects and their constructor arguments as they are, so the flow is unchanged. I don't add a wrapper of my own around navigation. The sibling fragments call Navigation directly, and another layer would bring the opacity back.

I keep the change to the calls I can name with confidence. The trailing .a(scheduler) on the request and scheduledRequest.b(observer) stay as they are here. I'd rather not guess at those mappings in this pass.

Some edge cases depend on the library. getBackStackEntry throws if the destination is not on the back stack. Because this runs in view setup for that same destination, it should be present, as it probably was before. requireView() still requires the view to exist at that point, which is unchanged. LifecycleDispatchObserver and LifecycleRemoveObserver receive the back stack entry, so their constructor parameter types must accept NavBackStackEntry. Those classes still need a look, and probably need the same type swap the other fragments are getting. CreateGatewayTypeToken must expose getType(), which a Gson TypeToken subclass does.

A test should confirm that opening the screen attaches the dispatch observer to the createGatewayFrg back stack entry's lifecycle. It should also confirm that destroying the activity removes it. Submitting a gateway should still deliver the result to ResultObserver2 with the activity as owner. The account sheet should still bind cached "settled-accounts" data when present and still observe the fresh load.